Folders now have listeners: the icon on the page and the open folder view. When a folder drops to one app, that app takes the folder's place, and a listener may unregister itself while FolderInfo is still notifying. That can crash the launcher. Listeners must be able to leave mid-notification safely.

Right now add, remove and itemsChanged in FolderInfo loop directly over the listeners collection with a for-each. Folder and FolderIcon both register as FolderListener. When an app leaves the folder and only one is left, the folder is probably torn down from inside onRemove or onItemsChanged, and the teardown calls removeListener. If listeners is an ArrayList, as seems likely, changing it during the loop throws ConcurrentModificationException on the next iteration. The fix is to loop over a fresh ArrayList copy in all three methods. I will also note on the FolderListener interface that a listener may leave while it is being notified.

I could make the field a CopyOnWriteArrayList instead. But copying at each dispatch keeps the field and addListener/removeListener unchanged, and folders hold few listeners. There are some edge cases. A listener removed mid-dispatch still gets the current callback from the snapshot, so handlers must tolerate that. A listener added mid-dispatch misses that event. Because itemsChanged takes its own snapshot, a listener that left during onRemove gets no onItemsChanged. A test should register one listener that removes itself in onRemove and another after it. It should then check three things: there is no exception, the second listener is still called, and the first gets no further calls.